The Google Play payment manager in the SDK has fallen out of step with the rest of the codebase. The shared helpers it relies on have been renamed: callback interfaces, the loading dialog, toasts, analytics, failed-order reporting and the URL and config holders. As a result it no longer builds alongside the screens that already use the new names. It also implements the billing broadcast listener but never registers for it, so purchase updates sent by Play while the app is running are missed. The manager should build and behave as before, and it should also receive those updates once billing is ready.

Today this manager imports `SdkConfig` from a `tools` package and reads its endpoint URLs from `ApiConfig`. It reports results through callbacks named `onSuccess` and `onFailure`, closes the spinner with `LoadingDialog.dismiss()`, shows errors with `ToastUtil.show`, and hands network failures to `SdkManager.saveFailedOrder`. It also calls `AnalyticsTracker.trackRole` and `trackPurchase`. The other files moving with this work already drop `ApiConfig` and `UrlConfig` and call `showToast`, `dismissLoading` and the renamed callback methods, so this class has to follow or the build breaks.

The config split needs care. App-level values such as `appKey`, `orderInProgress` and `payChannel` live in `com.obriBex.sdk.util.SdkConfig`. The endpoint URLs (`createOrderUrl`, `repairOrder`, `completeOrderUrl`) now sit on a different `SdkConfig` in the `config` package, which is also this class's own package. The util one is imported, so a same-package class with the same simple name is shadowed by that import. I will therefore write the URL references fully qualified as `com.obriBex.sdk.config.SdkConfig`, which is what `JsBridge` already does, and leave the short name meaning the util class. Renaming one of the two classes would be cleaner, but it would ripple through far more files than this task touches.

For the callbacks, the single-string callback used by the inventory, purchase and consume listeners maps failures to `onError` and successes to `onMessage`. The anonymous `IndexedStringCallback` passed to `repairOrder` maps to `onResult` and `onStatus`, with empty bodies as before. The meaning is unchanged. "Purchase successful" is still reported before the server confirms the order, and the existing comment says so. I am renaming only the methods, not changing when they fire. The failed-order hand-off to `SdkManager` keeps the same argument list under its new name, `reportConnectionFailure`, so the purchase still stays unconsumed and can be retried later.

The real behaviour change is the broadcast receiver. The class implements `IabBroadcastReceiver.BroadcastListener`, but I find no registration, so the listener can never fire. I will create the `IabBroadcastReceiver` with this manager as listener and register it on the activity with an `IntentFilter` on `IabBroadcastReceiver.ACTION`. I do this in the setup-success path, just before `queryInventory()`, because registering before `iabReady` would let a broadcast trigger an inventory query against a helper that is not set up yet. Before assigning, I need to confirm that a `broadcastReceiver` field exists on the class.

There are edge cases. If setup succeeds more than once on the same instance, it would register a second receiver. I also need to check whether the dispose path unregisters it, because an activity that is torn down while the receiver is still registered will leak it. The registration sits inside the existing try block, so if it throws, the catch logs the misleading "Another async operation in progress" message and skips the inventory query. I may move the registration or give it its own message.

Tests should cover the following. The class compiles with no reference left to `ApiConfig`, `UrlConfig` or the old helper names. The order-creation and repair requests hit the URLs from the config-package `SdkConfig`, while the MD5 signing still appends the util `appKey`. After a successful setup exactly one receiver is registered for `IabBroadcastReceiver.ACTION`, and none is registered when setup fails. Inventory, purchase and consume outcomes arrive on `onError` and `onMessage` with the same text as before.